Request builders across the communicator use bare magic numbers. They pass -201 for the invalid-argument error and 0, 1 or 2 for the HTTP method in NWRequest.Settings. A reader can't tell what these mean, and they are easy to get wrong. Replace them with named constants so the intent is obvious and the values come from one place.

In LogoutRequestAD's builder, send() returns a Completable error built from new NWError(-201, null) when isInvalidRequest() is true. Otherwise it creates NWRequest.Settings(0) and sets the ID token hint query parameter. Nothing in this file says that -201 means an invalid argument or that 0 means GET. The same pattern repeats in the other request builders, which also use 1 and 2 for POST and PUT. I want the behaviour to stay exactly the same and only make the meaning readable. So I use ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT for the error and NWRequest.REQUEST_TYPE_GET for the method, and I import ErrorConsts here.

I am not adding a new enum or changing the Settings signature. That would ripple through every caller. The named int constants keep the same call shape. I still need to confirm that ISOM_ERROR_INVALID_ARGUMENT equals -201 and that REQUEST_TYPE_GET equals 0, because otherwise this becomes a silent behaviour change. A test should pin down that an invalid request still yields an NWError with code -201, and that a valid request is still sent as GET with the id_token hint.